The same concepts are imported from inconsistent packages across the codebase. This file pulls the cache abstraction, the navigation router and the service locator from legacy paths that don't match the rest of the app. It should reference the consolidated packages, so that modules agree on one type for each concept and the old locations can eventually go away.

Today this fragment imports Cache from cache, Router from intents and ServiceLocator from locator. Other files reach for the same ideas through routing.Router, navigation.Router, router.Router, di.ServiceLocator and injection.ServiceLocator. That scattering is the real problem. The project is converging on app.intents.Router and dependency.ServiceLocator, so I'm pointing this file there too. For Cache there are two destinations in play, observable.Cache and app.cache.Cache. Which one each file gets probably depends on how that file uses the cache: observable-style listening or plain storage. This file's usage, judging from its neighbours, fits observable.Cache. I still need to confirm that every call on it resolves against that type.

The method bodies should need no edits, as long as the relocated types keep the same names and signatures. That is worth checking for Router and ServiceLocator. Several other files need the same import swap. No behavioural test is needed; a clean compile of all affected modules is the check.